The dashboard's three deferred values (firstAction, secondAction, thirdAction) are still built through IWorkflow, while the surrounding code is moving to a dedicated loader for this work. They should come from that loader, keeping the same index for each value and still being built only on first access.

In the DashboardViewModel constructor, each of the three values is a LazyValue wrapped around an IWorkflow made with the view model and an index of 0, 1 or 2. The first one goes through a local variable and the other two are built inline. The index is what tells the three apart, so I keep it exactly and change only the type that does the building. That type becomes ArrowsLoader, which takes the same two arguments. Other files in this effort are reshaping view model types and state classes, so this file probably has to follow the new naming to keep compiling against them.

I leave the rest alone: the LazyValue wrapping, the ChartDataLoader built with 6, the repository, and uiState with its 5000 ms WhileSubscribedPolicy and DashboardState.INITIAL start. I could have changed LazyValue or the way the values are built instead, but that would widen the edit for no gain. The local variable's declared type must change along with the constructor call. IWorkflow may still be used elsewhere, and that needs a look. A test should check that each action runs only when first accessed, that it runs once, and that it reaches index 0, 1 and 2 respectively.